When the transaction detail list shows a row whose icon comes from a URL, the Glide request options are built through unclear, cryptic calls. Nobody can tell how the image is sized or cropped. The icon should visibly center-crop into its view, and the code should say so plainly so it can be maintained.

In TransactionDetailAdapter's bind code, the ImageSource.Url branch loads icon.url with Glide. It then applies options built from f9.g_2().g(x8.l_2.c, x8.k_2()). That reads as setting some option key to some value on a fresh options object, but the names are opaque. I am probably reading it right that the intent is a center crop into this.icon. I want to express that directly with RequestOptions().centerCrop(), which also means importing com.bumptech.glide.request.RequestOptions. I am choosing a plain RequestOptions instance over another helper because it is Glide's public API and states the transform by name.

The Empty branch stays Unit and is untouched. A similar cleanup is happening elsewhere, for example the navigation args lazy in VignetteDetailsFragment, so I'll keep this edit narrow. A test, probably a UI or screenshot check, should confirm that a non-square remote icon fills the view, cropped around its center, rather than letterboxed.